The blocking-stub helper still calls the stub factory through its old `newStub` method. The factory contract now exposes only `create(channel, callOptions)`, so this call is out of step with it. Blocking stubs should be built through the current factory entry point, still carrying the BLOCKING call type option.

Today `newBlockingStub` asks the `StubFactory` for a stub via `newStub`, passing the channel and `CallOptions.DEFAULT` with `GrpcCalls.CALL_TYPE_OPTION` set to `CallType.BLOCKING`. Unless assertions are off, it then checks that the result is a `BlockingStub` and throws an `AssertionError` otherwise. `StubFactory` is an interface whose single method is `create(ApplicationInfoHolder, CallOptions)`, so the `newStub` call no longer matches it. The fix is to call `create` with the same arguments. The option stays the same, and so do the instanceof assertion and its message.

I won't add an adapter or keep a `newStub` alias. The interface is tiny and the blocking-stub helper goes through it, so one method name is clearer. Other callers of `newStub` probably exist, and the uploader's async path now constructs `DefaultStub` directly. I still need to look for remaining `newStub` uses. A test should pin two things. First, that a factory returning a `BlockingStub` (for example `DefaultStub`) gets call options whose `CALL_TYPE_OPTION` is `BLOCKING`. Second, that a non-blocking result trips the assertion when assertions are on.